The onboarding flow test repeats the same few steps by hand in several places: pick a unit, refresh the shown texts, set the field text, refresh again. The steps already exist inside the helper that answers a question and continues, but validation checks cannot use that helper because it always presses Continue. The copies have also drifted, with some missing the refresh after setting the text. I want this test cleaned up so that entering a value without continuing reads the same way everywhere, while it checks the same behaviour as today.

Today `enter(question, unit, value)` asserts that the question is shown, clicks the unit if one is given and calls `shownTexts` to refresh, sets the field through `field(activity.getWindow().getDecorView())` and refreshes again, then clicks "Continue". The weight and height checks in the main flow need the middle part without the final click, because they assert that the Continue button is enabled or disabled and that an error like "Enter a value from 30 to 200" or "Enter a value from 130 to 220" appears. So those steps are written out inline, and two of the three copies skip the `shownTexts` call after `setText`.

I'll pull the unit-and-value part out into a small private helper, `type(unit, value)`, and have `enter` call it between its question assertion and the Continue click. That way `enter` keeps working as before. I'll keep the question assertion in `enter` and not put it in the new helper. The inline sites already assert the question themselves, and one of them types twice in a row on the same screen.

The only behaviour change is that the kg and cm cases now get the extra `shownTexts` refresh after setting the text. Since the next line calls `shownTexts` again for its assertion anyway, this should be harmless, and it makes the sequence the same everywhere. The test still has to show that the lb value of 250 is accepted, that 250 kg and 20 cm show the range error and disable Continue, and that valid values then move the flow on.